The HTTP helper library is being consolidated. Request classes, setter names, callback names and JSON helper names are being unified across the app. SubscriptionRepository's subscribed self-media list request still uses the older query-request class, the old name setter, and the old optional-string JSON helper. It needs to use the unified API so it builds against the consolidated library, without changing how the list loads or pages.

The repository builds a paged request with "start" set to the page and "limit" set to 10. It targets the getAllUserInFollow endpoint with caching off, labels the request with setName, and reads the "jsonObject" field with JsonUtils.optString, falling back to "[]". Other call sites are moving to the consolidated names: HttpGetRequest for GET-style requests, setDescription for the label, and JsonUtils.getString with a default value. So I'll swap QueryRequest for HttpGetRequest, setName for setDescription, and optString for getString here too. I won't keep a separate query-request class alive, because the other files already converge on the one GET class.

What stays the same matters here. The params, the URL, setUseCache(false), the Gson parse into a list of MediaSelfSubscribe, and the rule that only a full page of 10 signals more to come should all be unchanged. I still need to check three things. First, that HttpGetRequest encodes params as a query string the way QueryRequest did. Second, that it honors setUseCache. Third, that getString returns the default "[]" when the field is null or missing, as optString did. A test should pin down paging on a 10-item page versus a short page, and the empty-list fallback when "jsonObject" is absent.